In the main page list, a comment author's login sometimes shows in the wrong colour. When a user's colour can't be parsed, the login keeps whatever colour a recycled row last had, often another user's colour. It should show the layout's default colour instead.

When binding a comment row, I parse "#" plus comment.user.userСolour and apply it to holder.loginTv. If parsing throws, the catch block does nothing, and its comment assumes the layout's colour survives. That only holds for a freshly inflated row. RecyclerView reuses holders, so a row that earlier showed a valid colour keeps it when the next comment's colour fails to parse.

I'll capture loginTv's textColors once in the view holder, as a ColorStateList kept in a field declared after the init block so ButterKnife has bound loginTv by then. On failure I restore that list. I could hard-code a fallback colour, but that would drift from the layout and lose any state-based colours. A test should bind a valid colour and then an invalid one to the same holder, and check the login goes back to the layout's colours.